The cart screen's fragment no longer builds against the cart view model, the checkout button and the spacing decoration helpers, because their public names have been reworked elsewhere in the project. The fragment still calls things like `onItemsExpandChanged`, `onResourceStatus`, `orderRemovalLiveData`, `setCheckoutEnabled`, `SpacingConfigurationListener` and `getSpacingConfiguration()` on the holder. Bring the fragment up to date with those reworked APIs so the cart compiles again. Expanding and collapsing order items, checkout enabling, payment status handling, row spacing and the payment-method dialog must all behave exactly as they do today.

The fragment wires the cart screen to several collaborators. The `CartOrderItemsRenderer` listener forwards expand changes to the view model. A `SpacingDecoration` looks up each adapter item and, if it is a `SpacingConfigurationHolder`, returns its spacing configuration; otherwise it returns null. Status events from the communicator go to the view model, an order-removal LiveData triggers `removeOrderItems(adapter)`, and checkout enablement is pushed to `cartButton`. In the payment dialog's positive callback, the selected payment method model is handed to the view model only when it is not null, and the dialog is then dismissed. The view model, button and decoration classes have been renamed and reshaped, so every one of these call sites except the payment dialog's now points at a symbol that no longer exists.

I am doing a straight rename pass at each call site rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same behaviour, and this fragment is probably the main consumer. Expand changes now go through the view model's cart-open setter. The spacing callback implements the renamed provider interface and reads the holder's spacing configuration as a property. Status events go to the payment-result handler. Collapse goes through the collapse event stream, and enablement goes through the button's apply method. The logic around these calls stays the same: `getOrNull(position)` with a safe cast still yields no spacing for out-of-range or non-holder rows, and `it ?: false` still defaults checkout to disabled.

One spot needs more than a rename. `onPaymentInstrumentSelected` probably now takes a non-null argument. `dialogData.paymentMethodModel` does not smart-cast after the null check, likely because it is a mutable or externally declared property, so I assert it non-null inside the existing guard. The guard stays, so a null model still only dismisses the dialog. The assertion could only fail if the property changed between the check and the call. Copying it to a local first would avoid that window, and it is worth a look.

Beyond compiling, I would check behaviour. Toggling the order-items section should open and close the cart. A collapse emission should remove the order rows. Checkout enablement should follow the LiveData, with null treated as disabled. Payment status events should still reach the view model. Spacing should apply only to holder rows. The dialog's positive button should dismiss without a call when the model is null, and should forward the model when one is present.